The network test utility carries a lot of dead weight that makes it hard to read and maintain. The download test builds Joda-Time formatters and timestamps whose results are thrown away. It reads the content length and ignores it. It pulls in Joda imports only for those throwaway calls. The ping result goes through redundant casts. Several names are misleading: a variable holding a connection type is called "calldata", and in the TCP upload the reader over the local file is named as if it read from the server, next to an oddly named "frombServer". Clean this up with no change in behaviour.

Right now the download test calls `DateTimeFormat.forPattern("yyyyMMddHHmmss.SSSZ")` and creates `new DateTime(System.currentTimeMillis())` twice, once at the start and once after the copy loop. None of these results is assigned or used. Timing comes entirely from the `startTime` and `endTime` longs. `connection.getContentLength()` is also called with its result discarded, sitting between the response-code check and `getInputStream()`. These are the only uses of Joda in the file, so I can delete the two `org.joda.time` imports along with the calls. If the project depends on Joda only for this, the build dependency could go too, but that needs a separate look at other files before I touch it. I'm not doing it here.

Could dropping `getContentLength()` change behaviour? For an HttpURLConnection it reads a header after the connection has already been used for the response code. Removing it shouldn't change what `getInputStream()` returns. The same goes for the Joda objects: construction has no side effects that anything depends on, so only wasted allocations disappear.

In the ping path, `((double) (endTime - startTime)) * Math.pow(10, -3)` already gets promoted to double because `Math.pow` returns a double. The explicit cast is noise, and so is `(double) timeTaken` when putting it into the Bundle. The comment says a 150 ms round trip yields 0.15, and that stays true. One point to check: `endTime - startTime` is a long subtraction done before the multiply either way, so the arithmetic is identical. In `createAdditionalCertsSSLSocketFactory` the temporary `ret` adds nothing, so I'll return the new `AdditionalKeyStoresSSLSocketFactory` directly inside the same try. The catch still wraps failures in a RuntimeException. In the TCP download I can also inline the `uploadRequest` local, which held "download". That name was actively wrong, and the comment above already says the request line asks for the test file.

The renames matter most for readability. In `isWifiOrMobileNetwork`, `calldata` becomes `connectionType`. The branch order and strings stay exactly as they are: "No connection", "Mobile", "Wifi", "Unknown". Mobile still wins when both are active. In `tcpUpload`, the reader wrapping the `FileReader` is currently `fromServer` even though it reads the local file. The socket reader is `frombServer`. I'll rename them to `fromFile` and `fromServer`, updating the read loop, the close call, the reply `readLine` and the final close. This swap is where a slip would be a real bug. `fromFile` must be closed right after building the message, and `fromServer` must be the socket reader closed alongside `toServer`. I'll leave the debug log text "tcpUpload fromServer" as it is, even though it now prints `fromFile`. Log strings might be grepped by someone, and the value logged is the same object as before.

Other alternatives I considered: replacing the Joda calls with `java.time` or `SimpleDateFormat`. That makes no sense when the values are never used, so deletion is correct. I'm also not touching the `else` branch returning "Unknown", which is unreachable given the preceding conditions. Removing it is a logic change rather than a rename, and it's outside this cleanup.

Nothing else in the file should need to change, since every renamed identifier is a local. For tests, the useful pins are behavioural. The ping handler message should carry type "ping" and a result equal to the elapsed milliseconds times 10⁻³. `isWifiOrMobileNetwork` should return the same string for each mobile/wifi combination, with both-true giving "Mobile". `tcpUpload` should send the file contents as one line and parse the server's single-line JSON reply, still reporting -1 when the server closes without answering.